The settings screen hardcodes the backend API address in each network call, and so does the search notification screen. Pointing the app at a different server, such as staging versus production, means editing source in several places. The address should instead come from the build configuration, so that it can be chosen per build.

In the settings activity, both the call-type update and the fetch of all settings build their Retrofit client from an inline string literal holding the API's v1 base address. The same literal is repeated in the search notification activity. There it is also used as the prefix of a longer URL that appends the credit-customer path and the outletId. Every copy has to be kept in sync by hand, and none of them can vary by build type or flavor.

I'll replace each literal with BuildConfig.BASE_URL and let Gradle supply the value. I prefer this to a shared Java constant because build variants can then set it without any code edits. The credit-customer call concatenates onto the base, so BASE_URL must end with a trailing slash, as the old literal did. Retrofit also requires that slash on base URLs. The build script probably still needs the BASE_URL field defined for every variant, or the compile fails. Other screens may hold the same literal and still need a look. A test should check that the base URL is non-empty and ends with a slash.